The armor element classes, such as the United States of America armor, name the shared armor material local with an unclear identifier (armoreba in some files, enuma in others). They also wrap the sound lookup in a redundant explicit SoundEvent cast. This makes the near-identical armor registrations harder to read and compare, and the naming differs from file to file. The material local should have a clear, consistent name across all armor elements, and the needless cast should go. Behavior must not change: same material values, same items, same registry names and creative tabs.

Right now the init-style method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. For this class that means durability factor 21, reductions {5, 12, 10, 5}, enchantability 13, toughness 1.8, and the chorus flower grow sound. It stores the result in a local called armoreba. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each captures that local and builds an ItemArmor with the translation key, registry name and TabUSA tab. The name armoreba says nothing about what the value is. Sibling classes like ItemJapansArmor and ItemItalianArmor use enuma for the same thing, so the files read inconsistently.

I'll rename the local to armorMaterial everywhere it is used. That means the declaration plus the four lambdas in this file, and the same in ItemWarArmor, ItemUnited_KingdomsArmor, ItemJapansArmor, ItemItalianArmor and probably the other armor elements. I'm not pulling the material into a shared helper or a static field, even though the files clearly repeat themselves. That would change when addArmorMaterial runs relative to the enum helper's registration order, and I want this to be a pure readability change.

The (SoundEvent) cast in front of SoundEvent.field_187505_a.func_82594_a(...) looks redundant, since the addArmorMaterial parameter is a SoundEvent. I'll drop it. I should still confirm that the registry's getter is typed to return SoundEvent; if it returns a raw or wider type, removing the cast would break compilation. The (Item) casts inside the suppliers stay as they are. In the Japan and Italy files the fully qualified net.minecraft.util.SoundEvent cast goes the same way. Because the local is effectively final and captured by the lambdas, renaming it has no effect on capture semantics.

There is nothing new to unit test. The check is that the project still compiles and that in-game the four USA pieces register under the same names, show in the USA tab, and report the same armor points and durability the comment describes.